The global presenter still imports DSFrom from the old baselibrary.ds package and loads images through the ImageLoader wrapper in the unnamed package. Other adapters, presenters and activities are being moved onto the relocated cn.egame.terminal.cloudtv.ds.DSFrom and onto Glide directly. This file should match them so the module compiles against the new package layout and every screen uses one image-loading path. Avatars, GIF banners and center images must still render as they do now.

GloablPresenter does two things at the points in question. It imports DSFrom from cn.egame.terminal.cloudtv.baselibrary.ds. It also calls ImageLoader.with(context) in the avatar branch and in the center-image branch. For logged-in users with a default avatar it loads resource 2131558666 as a bitmap, center-crops it and targets RoundedImageTarget. Otherwise it loads the encoded telephone string the same way. For the center image, a URL containing "gif" goes through asGif(), and anything else is center-cropped. DSFrom now lives in cn.egame.terminal.cloudtv.ds, and sibling classes such as GloablHomePresenter and RecommendGameAdapter are switching to com.bumptech.glide.Glide, so this file has to follow.

The smallest fit is to change the DSFrom import and swap ImageLoader for Glide at each call site. The chained calls stay the same: load, asBitmap, asGif, centerCrop and into a RoundedImageTarget or ImageView. Those names match the Glide 3 style API that the other files already use through GlideAnimation and SimpleTarget. A new wrapper would only put back the indirection that is being removed.

I still need to check a few things. Loading a raw int resource id through Glide.load should resolve to the resource overload. RoundedImageTarget has to be a Target type that Glide's into() accepts. The remaining unnamed imports are left as they are. The gif check is a plain substring match on the URL, and I'm keeping it as is. A test or manual check should cover both avatar branches, a GIF center image and a static center image. Any other file that still imports the old DSFrom package probably needs the same update.